The activities that show prices and wallet amounts, dial the partner's phone, or play the push-left screen transition each call their own copies of these helpers on the catch-all CommonUtil class. Those money, price, dialing and transition helpers should live in one shared common utilities place, under names that say what they do. Every caller should use that place, so there is one definition to keep up. What users see must not change: amounts and prices look the same, dialing works as before, and so do the transitions.

Today the store-booking activity fills its price label from CommonUtil.formatPrice: the undiscounted total on setup, and price times count minus discountAmount in the add and minus handlers. It fills the pay-money label from CommonUtil.formatMoney(payAmount). The wallet, recharge, order-state and add-order screens use the same formatters, plus CommonUtil.callPhone and CommonUtil.applyTransition. The plan is to move these into AppUtils in com.veltafen.common. formatPrice keeps its name. formatMoney becomes formatNumberTwoDecimals, which says what it does to the number. callPhone becomes dialPhone and applyTransition becomes overrideTransition.

The aim is to move things without changing behaviour, so each call site only switches to the new class. I leave the arithmetic alone. That includes the difference between the initial undiscounted price and the discounted price in the handlers, and the llPayItems visibility rule; those need their own look. CommonUtil is not removed everywhere. WalletRechargeActivity still calls CommonUtil.isPhoneNumber, so only the moved helpers switch. Each touched activity needs the AppUtils import. Whether a CommonUtil import is still needed in this file is something I still have to check.

Edge cases: the new formatters must accept the same argument types as before. payAmount is computed with a float factor, and the wallet screens pass ints or getMoney() values. Negative amounts are turned positive before formatting in the wallet detail list, so the formatter need not handle signs there. The call sites not shown here still need a search. A test should check that formatPrice and formatNumberTwoDecimals give exactly the strings the old helpers gave for the same inputs, including zero. dialPhone and overrideTransition should be checked for the same intent and animation.